The purchase dialog in the base activity wires six near-identical click handlers. Three are for the one-, three- and six-month rows and three for their check boxes, each repeating the same highlight, grey-out, check and plan-selection steps. Any tweak to how a chosen plan looks has to be made six times and can easily drift. The settings screen's purchase dialog has the same copy-paste problem. Selecting a row or its check box should behave exactly as it does now, but from a single definition. The purchase handling should also build against the current billing library, which now reports a purchase's products as a list.

Today the purchase dialog sets a separate lambda on r1, r2, r3 and on one_month_check, three_month_check and six_month_check. Each row lambda and its matching check-box lambda are the same. They set the chosen row's background to purchase_item_background and make the other two white. They make the chosen text black and the others R.color.textLight. They check one box, uncheck the other two, and set purchaseType to skuList[0], [1] or [2]. So there are really three behaviours, each written twice, and all three are the same routine with a different index.

I want one routine that takes the three rows, three texts, three boxes, the activity and the clicked view, and works out the option index from the view. If I concatenate the layouts and the boxes, a row lands at 0 to 2 and its box at 3 to 5, so indexOf(view) % 3 gives the option either way. A view that is neither gives -1, and in Kotlin -1 % 3 stays -1, so a simple option < 0 guard returns before anything is touched. A loop over 0..2 then applies the highlighted or greyed styling, sets isChecked to i == option, and sets activity.purchaseType from activity.skuList[option]. I put this in a companion object as onOptionClick, marked @JvmStatic. It is then a function that works only through its arguments and that a separate View.OnClickListener can call. The companion can still reach purchaseType and skuList through the activity instance even if they are private. BaseActivityClickListener holds the views and the activity and is set on all six views.

I considered having each row's lambda call a local function with a hard-coded index. That keeps six setOnClickListener calls that each carry their own index, so the mapping is still repeated. Deriving the index from the clicked view removes that. The listener's constructor takes its arguments in an unusual order, with the activity between the second and third texts. Why is unclear, but I have to mirror that order exactly in onOptionClick's parameters so nothing gets swapped. Swapping two TextViews would still compile and would only show up as the wrong price being highlighted.

The other change is purchase.sku becoming purchase.skus[0], in both the query path that acknowledges unacknowledged purchases and onPurchasesUpdated. The newer billing library exposes the product ids as a list. This app sells one subscription per purchase, so the first entry is probably the right one to pass to acknowledgePurchase. Indexing would throw on an empty list, but I don't expect that for a completed purchase. I also need android.view.View imported for the new signature.

The settings fragment's purchase dialog has the same six duplicated handlers over price1 to price3 and box1 to box3, and it keeps its own purchaseType and skuList. It needs the same consolidation. Since it is a fragment and not a BaseActivity, I still need to check whether it can share this routine or needs its own listener. Other call sites that read purchase.sku probably need the same move to skus[0], and that needs a look too.

A test should check each of the six views in turn. Clicking a row or its box must leave exactly that box checked and the other two unchecked. Only that layout should carry the highlight background and only that text should be black. purchaseType must equal the matching skuList entry. The row and the box for the same option must give identical state. Passing an unrelated view must leave every view and purchaseType unchanged, which pins down the -1 guard. A second click on an already selected option should be idempotent.